Several framework log calls build their message strings even when the logger is set to discard that level. In AdfmfJavaUtilitiesInternal, a missing XLIFF bundle and a failed EL evaluation both concatenate strings on every occurrence, and an exception gets converted with toString each time, even when WARNING or FINE output is off. EL failures are probably frequent on hot paths, so this is wasted work. Messages should only be built when they will actually be logged.

In loadBundles, when XliffResourceBundle.load returns null, the code calls Trace.log at WARNING with a string built from the basename and the var. In getElValueInContext, the ELException catch logs at FINE with the expression plus the exception's string form. Java evaluates those arguments before Trace.log can decide to drop the record, so the concatenation always happens. That matters most for the EL path, which can run often, and FINE is usually disabled. I'll wrap each call in a check of Utility.FrameworkLogger.isLoggable for the same level. That leaves Trace.log's signature alone. Switching to a parameterized form with an Object array would also defer formatting, but it still allocates the array, and an explicit guard is the clearest option.

Behaviour outside logging must stay the same. The continue after a missing bundle still runs, the EL path still returns null, and the finally block is untouched. The same guard belongs at the matching call sites in KXmlUtil, PropertiesFile, GenericInvokeRequestHandler, AdfResponse and Monitor. A test should confirm that with FINE or WARNING disabled the return values and skipped bundles are unchanged and no record is emitted, and that with the level enabled the same message text still appears.